Several client tests each repeat the same hand-written polling loop that waits up to ten seconds for a pushed trace configuration to activate a level on a TraceObject. I want one shared way to do that wait, so the tests stay short and consistent.

Today AppletTest and ServiceCfgTest each inline the same wait. They set a deadline ten seconds out from System.currentTimeMillis(), then sleep 50 ms at a time while isActive on the given type is false and the deadline has not passed. ServiceCfgTest does this twice. TraceFiles is already the package-private helper class those tests use for writeCfg and for reading trace output, so the wait belongs there as a static awaitActive taking the TraceObject and the type. It throws InterruptedException, just as the inline loops already had to.

I keep the behaviour exactly as it is. On timeout the helper returns quietly rather than failing, so the later assertions on the trace file still report the real problem. I need TraceObject imported into TraceFiles. Each call site then shrinks to one line, with TA_WARN, TA_INFO and TA_DEV_INFO passed through. The existing tests should still pass, and that covers the helper.